The button click invoker still reaches straight into the actions' click-action field and goes through the static dispatch helper with a default-mask argument. Button clicks should instead go through the actions accessor and the handler's own action-handling method, matching the button runnable, so every action on the list still fires in order.

Right now invoke() reads the list from this.$this_with.actions.onClickAction. It walks that list and, for each entry, calls the static BffActionHandler.dispatch with the handler, the action, four nulls and a trailing 30, which is the default mask. The button runnable is moving to getActions().actionList and to handleBffAction on the handler, passing the action and four nulls. This invoker should follow the same pattern so both click paths go through one entry point. I will call handler.handleBffAction(it.next(), null, null, null, null) directly, which drops the mask argument. The four nulls stand for the method's defaults, so each action still runs with default options.

I will keep the iterator loop and the Unit.INSTANCE return. An empty list still dispatches nothing, and the list is still assumed non-null, so the comment about that stays. A test should pin down that every action reaches handleBffAction in list order with null extras, and that an empty list makes no calls. It probably also needs a look at whether other callers still use the old field or the static dispatch.